When sharing a map screenshot from the Google map screen, the snapshot callback wraps its composition-and-share work in a Thread object that is never started as a thread and is only handed to runOnUiThread. The work should simply be posted to the UI thread, so readers are not misled.

In onSnapshotReady the code builds a new Thread around a Runnable that creates finalBitmap at rootview's size, composites onto it and calls mShareUtil.shareAction(finalBitmap). It then passes that Thread to runOnUiThread. Thread implements Runnable, so this works: runOnUiThread calls the Thread's run(), which delegates to the wrapped Runnable on the main thread, and no background thread is ever started. The wrapper is pure noise, and it suggests background execution that never happens. It also invites someone to "fix" it with start(), which would move view access and the share action off the UI thread.

I am passing the anonymous Runnable straight to runOnUiThread and dropping the separate call. Behaviour stays the same: same thread, same ordering, same bitmap work. Moving the work off the main thread is a different change, because rootview's size and shareAction probably need the UI thread. A quick manual check is enough: sharing from the map should still produce the combined image.